The list activities use confusing names. In the ignore-list and friends-list screens, the ErrMsg helper is stored in a field called errNo, which sounds like an error number rather than the object that shows error messages. Elsewhere in the app the same helper is already called errMsg. In the ignore list, the ListView is held in a local called tv, as if it were a TextView. These names mislead anyone reading or changing the code. The helper field should match the app's usual name, and the list view local should say what it holds. No behaviour should change.

Right now ListIgnoreActivity has a private ErrMsg field named errNo. It is created in onCreate with new ErrMsg(this) and used to call showError when ChatikService.delIgnore or ChatikService.addIgnore returns a non-zero code. ListFriendsActivity has the same field with the same name, used after ChatikService.addFriend. ChatikPageActivity already calls its helper errMsg, so these two activities are the odd ones out. The name errNo suggests an integer code, and that is confusing because the real integer in those blocks is the local err. I'll rename the field to errMsg in both activities so they match the page activity and read correctly at the call sites.

In ListIgnoreActivity, onCreate also gets the list view into a local named tv and uses it to set the theme background, either the light resource or black. A comment then says the later lv is the same ListView as tv. I'll rename tv to listView and update that comment. I could go further and merge tv and lv into one local, since getListView returns the same view both times. But that touches the item-click and context-menu wiring, and I want this to be a pure rename, so lv stays as it is.

Both fields are private, so no other class can refer to them. Only the uses inside each activity need updating, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build. At most, a quick manual check that adding or removing an ignore or friend that fails still shows an error message, and that both themes still colour the list background.